The profile screen's Flutter bridge misbehaves on failure paths. When a native profile fetch fails, the error is shown natively but Dart never gets a reply, so its awaited call hangs indefinitely. Separately, a profile-refresh event that arrives before Flutter has begun listening crashes the activity. Failed fetches should complete on the Dart side with an error, and early refresh events should not crash.

In the method-channel handler, each of the three fetch branches passes a callback whose onFailure either lets FlutterProfileActivity.this.a(e) handle the exception or shows it through b_(e.getMessage()). It never touches the MethodChannel result, so the Dart Future stays pending. That can leave a loading state stuck and leaks the pending call. I'll keep the native handling as it is and then call result.error with a shared code such as "fetch_failed", the exception message, and no details. That way Dart can catch the failure instead of waiting. I'm not switching to result.success with a null or empty payload, because Dart would then mistake a failure for empty data. Each handler must reply exactly once. The success path presumably already replies, so onFailure adding one reply is fine. Whether those native callbacks ever fire twice is probably worth a look.

onEventMainThread calls eventSink.success unconditionally. eventSink stays null until Flutter subscribes, so an early ProfileRefreshEvent throws. A null check that drops the event is enough here, since Flutter probably loads fresh data when it first subscribes anyway. Tests should check that a failed fetch makes the Dart future complete with the error code and message, and that posting a refresh event before any listener exists does not throw.